The project-scoped presenters (those implementing ProjectInfoProvider) and the to-do detail presenters (TodoView) have no shared code for their common loading steps. Each needs the same behavior: load the project cache first, refresh it from the network and clear the refreshing flag afterwards, point the services at the current company and project, load and follow the to-do, end the refreshing state when a network answer or an error arrives, and format a to-do's due date. These shared entry points should exist in one place so every presenter behaves the same and its subscriptions are released with it.

The presenters built on ProjectInfoProvider and TodoView expect their loading logic to live as static helpers in AppUtils, reached under several names: subscribe, refresh, attach, inject, register, reloadTodo, handleResponse and a few aliases. None of these exist yet. I want one real implementation per behavior, with the extra names as thin forwards, so each sequence is defined once and the aliases cannot drift apart.

For the project side, subscribe calls fetchProject(projectId2, true), which is the cache-first form. It routes results to a ProjectStateConsumer and failures to a ProjectErrorConsumer. refresh uses the same call with the flag set to false, so it goes to the network, and it adds a doFinally that calls setRefreshing2(false). The flag is then cleared on both success and failure. refresh takes force, mask and marker because it follows refresh$default's form, but none of them changes the behavior, so I ignore them. The disposable goes into the provider's disposables only if the provider is an RxViewModel. Any other implementer gets a subscription that nothing tracks. I should check that every implementer is in fact an RxViewModel.

For the to-do side, reloadTodo first sets the company and project ids on both todoService and projectService. It does this even when todoId2 is empty, because the repositories must point at the right scope no matter what. After that it returns if todoId2 is empty. An empty id would otherwise start a fetch and a subscription for a to-do that does not exist. With an id present, it loads the project through subscribe(view), which probably means TodoView extends ProjectInfoProvider. It then calls fetchTodo(todoId2, true), cache first, into TodoResultConsumer, and follows changes through TodoRepository.subscribeTodo(todoService, todoId2, null, 2) into TodoStateConsumer. Both streams report errors to TodoErrorConsumer. attach subscribes todoSubject to applyTodo before it calls reloadTodo, so the first emitted value is not missed. inject and register go through view.onAttach(), which keeps the view's own attach hook the single entry point. The ProjectInfoProvider overload of inject goes straight to subscribe.

Ending the refreshing state needs care. handleResponse clears the flag only when response.fromCached is false. A cached answer arrives first and must not hide the spinner while the network request is still running. A failed load should always clear it, so onLoadFailed calls setRefreshing2(false) unconditionally, and fetchTodo forwards to it under that name. formatDueDate just hands item.duedAt to the existing dueDateText.

Other files are changing alongside this one. ProjectChangeHandler now works through todoRepository and TodoRepository and uses renamed relays. PeoplePresenter's methods are renamed. The settings fragment now uses nameTextFieldViewModel. I still need to confirm that the members these helpers use (projectId2, companyId2, todoId2, setRefreshing2, the two services) are declared on the interfaces with exactly those names, and that the consumer classes exist with single-argument constructors.

Tests should cover several things. refresh must clear refreshing on both success and error. A cached WatcherResponse must leave refreshing untouched, while a network one must clear it. reloadTodo with an empty todoId2 must still set the service ids but start no fetch or subscription. With a valid id, reloadTodo must add both to-do disposables and the project disposable to the RxViewModel's disposables. attach must deliver todoSubject values to applyTodo. The project fetch in subscribe must pass true, and the one in refresh must pass false.